HowToUseAction, the main screen's how-to button handler, is built on unclearly named types (ce.l_2, be.a_2) and returns qd.k_2.a. This hides what it is. It should be a plain Kotlin no-argument function returning Unit, with its current behavior kept, so standard callers can use it and readers can follow it.

Today HowToUseAction extends ce.l_2, implements be.a_2, and does its work in b(). That work logs "Main_Screen_howToUse_btn" through yu.a, reads MainActivity.countDownTimer into an unused local, and calls activity.recreateDelayed(). It then starts HowToUseScreenActivity and returns qd.k_2.a. From the shape, these look like a lambda base class, a zero-arity function interface and the Unit singleton. The names say none of that. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke() and return kotlin.Unit.INSTANCE. I won't wrap the old types, because that keeps the confusing names in place.

The body stays as it is, so recreateDelayed still runs before the new screen starts. The same rewrite applies to the sibling actions: FinishActivityAction, the AddFocus lambdas, RemoveItemAction, TimePickerAction, the toggle lambdas and the rest. Call sites that call b() probably need to call invoke() instead, and that still needs a look. I should also confirm the constructor's super call passes arity 0. A test should check that invoking logs the event, calls recreateDelayed before startActivity with an intent for HowToUseScreenActivity, and returns Unit.INSTANCE.